The basket total card at the bottom of the contact information screen is drawn by hand. Its breakdown is a plain pair of "Total fare" and "Card total" rows that appear and vanish at once. Nothing shows that the total can be tapped, and the colours do not match the rest of the booking flow. The form's "Contact Information" title also ignores the brand colour.

I want this card to look and behave like the shared basket summary used elsewhere: the same summary content, an animated reveal, a visible expand or collapse cue, and the same total and button styling. The contact form title should use the primary colour.

Today FlightGrandTotalCard builds everything itself. It reads basketSummary.basketSummaryModel and, only when isExpanded is true and that model is non-null, shows a Column with two SpaceBetween rows ("Total fare" and "Card total", each followed by the currency) and a spacer. Below that is a Row. On the left is a clickable "Total" column that calls onToggle, and on the right is a Button that calls onSubmit, honours buttonEnabled and shows buttonText or "Continue". The card background is MaterialTheme.colorScheme.surface with 24.dp rounded top corners. The whole card and its parts carry test tags.

The problem is that this duplicates the basket summary presentation in a weaker form. The breakdown has no animation. Nothing signals that the total can be expanded. The typography and colours drift from the shared design. The fix is to stop re-implementing it. I am adding two shared composables to com.dratedex.ui.component. SummaryContent wraps the summary in AnimatedVisibility keyed on model.isExpanded. TotalAmountExpandable renders "Total" in the grey palette colour, the amount in primary and bold, an up or down arrow whose contentDescription reads "Show summary" or "Hide summary", and a primary-coloured button. The card then becomes a Column with a white, top-rounded background that stacks SummaryContent, padded 16.dp horizontally, over TotalAmountExpandable. onSubmit goes in as onClick, onToggle as onExpand, and buttonEnabled as enabled. I could restyle the hand-written rows instead, but that keeps two sources of truth for the same basket UI, and the breakdown content would still differ from what the shared summary shows.

Some behaviour shifts with this. The old code required a non-null summary before showing the breakdown. SummaryContent keys only on isExpanded, so what appears when basketSummaryModel is null depends on the lambda it invokes, and I need to look at that. The button label probably still comes from the model's buttonText via the shared label content, but I should confirm the "Continue" fallback survives. The old outer padding of 16.dp is now split: TotalAmountExpandable pads its row by 16.dp and the summary gets horizontal padding only. The hard-coded Color.White replaces surface, which matters if a dark scheme is ever used.

The test tags grand_total_card, grand_total_breakdown, grand_total and contact_submit no longer exist on this card unless the shared components add them. Any UI test that finds nodes by those tags has to be updated, for example to find the button by text and the toggle by the arrow's content description.

On the form side, ContactInformationForm's title gets the primary colour. I am also dropping verticalScroll from the form column. Scrolling is probably owned by the surrounding screen, and a nested vertical scroll in an already scrolling parent is at best redundant. I should check that the parent really scrolls, so the fields stay reachable when the IME is up. With these changes the imports for clickable, Row, Spacer, height, rememberScrollState, verticalScroll, Button and FontWeight become unused and go, and Color plus the two component imports come in.

A test should pin down the following. Tapping the total area calls onToggle exactly once. The button calls onSubmit only while buttonEnabled is true. The summary is present when isExpanded is true and absent after the animation when it is false. The arrow's content description flips between "Show summary" and "Hide summary" with the expanded state. The amount text shows totalAmount followed by currency.